The palette list code is hard to work with. It reads the loader's item list through an untyped field and a cast. Its helper lambdas have opaque one-letter names, so other packages cannot easily reuse them. New screens need to build lists the same way as the palette: the "my uploads" list, the "review apps" list and a file browser. They should reuse the same section builders and item content by readable names, and the list should stay exactly as it works today.

Today setupPaletteList takes the state, casts its field g to S.p_2 and builds a list of keys from each element. It checks for duplicates by comparing the size of a LinkedHashSet of those keys against the list. On a duplicate it calls state.c(). Otherwise it registers the items through y.f_2 with a key provider, an index lambda and an item-content lambda. In both branches it then appends a trailing block built from a_2. withPaletteModifier wraps e_2(0).

The need comes from reuse. The new upload, review and file-browser screens want the same section builders and per-item content. They also want to read the state's list without guessing what g holds. I am choosing to give the existing classes descriptive names: ContentLambda, ListIndexLambda, ItemContent and SectionBuilders. I am also giving the state a typed list field and moving the key provider to HttpSetupBlock. Wrapping or copying them per screen would spread more dispatch-by-integer classes. Since those classes pick behaviour by the integer they are built with, the discriminators 0, 2 and 3 and the Q.f_2 keys must stay as they are.

Beyond this file, E1.k_2 probably needs the list field typed as S.p_2. Every other reference to the old names also needs a look so nothing still points at a_2, b_2, c_2 or e_2. A test should pin down three things. First, duplicate keys call state.c() and register no items. Second, unique keys register one entry per element. Third, the trailing block is appended in both branches, and withPaletteModifier still applies its modifier.